The cast dialog composable has misleading comments. The header points readers to a file that stays out of the build. Inline notes describe closing braces as "calls" and narrate scope nesting. The comments should describe only the layout itself, so anyone reading the picker and mirroring row understands it directly.

The KDoc on PulseCastDialogContent says the body is "written plainly from" a file that stays out of the compile. That gives a reader nothing to act on, so I will cut it back to what the composable shows: the connected TV panel, or the picker with the stream notice, device list and screen-mirroring entry. Inside the mirroring row, one comment calls the closing braces of the text column and the inner icon-and-text row "two calls". In Kotlin these are lambda ends, not calls, so I will reword it to say the column and inner row end there. I will keep the useful part: the arrow is the second child of the outer row, and SpaceBetween pushes it to the far end.

The note after the arrow icon says it closes the outer row and that the root column stays open. The braces already show that, so I will drop it. All of this touches only comments and leaves the layout unchanged. The one check is that the code still compiles and the dialog renders as before, with the arrow at the right end of the mirroring row.